The real-time notification switch in Settings starts and stops the tracking service itself, while HomePage also decides whether to start it from the same saved preference. The service lifecycle ends up controlled from two places. The switch should only record the user's choice, and HomePage alone should apply that choice when it is created, so that turning the switch off reliably keeps tracking off.

Right now the listener on notificationSwitch saves "real_time_notification" in the "SWING" prefs and then calls startForegroundService or stopService on ForegroundNotification directly. The comment says HomePage starts the service only while the flag is on, with a default of true. So there are two owners. The fragment can kick off a foreground service from the settings screen, and HomePage may start it again. Even when the pref is off, HomePage probably just skips the start and does not stop a running instance. I want one owner. The listener will only write the pref, and the ForegroundNotification import goes away. HomePage has to start or stop the service by the flag when it is created, and I still need to check it handles the stop case.

There is a tradeoff. Flipping the switch no longer changes the service at once. It takes effect the next time HomePage is created, and the comment should say so. A test should open the profile and confirm HomePage started ForegroundNotification with the switch checked by default. It should then click the switch, confirm the pref is false, clear the started services, recreate HomePage and assert that nothing starts.